The filter view holders still use the interim names `Filter2` and `FilterViewHolder2`, including the numeric input holder. The "2" suffix reads like a leftover parallel version and confuses readers. The filter UI code should use the plain names `Filter` and `FilterViewHolder`, with no change in behaviour.

The numeric input holder extends `SingleInputFilterViewHolder` and overrides `render(Context, LayoutInflater, ViewGroup, Filter2)`. It stores the filter and builds a `TitleSingleInputVG`. The base class implements `FilterViewHolder2`. The holder interface and the model class are being renamed to their unsuffixed names, so this override has to follow. Otherwise the signature stops matching the parent's `render` and the `@Override` fails to compile. I only swap the import and the parameter type. The body stays as it is.

A compatibility alias that keeps `Filter2` alongside `Filter` would leave two names for one concept, so a clean rename is better. Other places need the same treatment: the base single-input holder, the range, select, min/max spinner and multi-select holders (which uses `ClickableFilterViewHolder2`), `FilterViewHolderFactory`, and probably the model class and any callers. A search for any leftover `Filter2` reference still needs doing. Because behaviour should not change, the test is mostly the build itself. An existing numeric-input test should still render and return the filter with its value unchanged.